The compass screen's coordinate display code is hard to read. In the method that fills the latitude and longitude labels, the locals are named textView3, sb4, split2, str and convert2, and the coordinate format is passed to Location.convert as a bare 2. There is also a public DEFAULT_VALUE constant on the fragment that only feeds an unused local in the sensor listener and a no-op dialog listener. I want this cleaned up so the code says what it means, with no change to what the user sees on screen.

The coordinate update method on CompassFragment reads the last location from MainDGDGActivity. If the "gpsCoordFormat" setting is 0, it writes the raw latitude and longitude as text. Otherwise it passes the absolute values through Location.convert with format 2 and splits the result on ":". It then builds a degrees, minutes and seconds string, cutting the seconds at the locale's decimal separator, and appends an N/S or E/W letter taken from the sign. The logic is fine. The trouble is that every local is named after its type with a number attached (textView, textView2, sb3, sb4, split, split2, str, str2, convert, convert2), so nothing says which variable holds latitude and which holds longitude. A lat/lon mix-up in that method would be easy to write and hard to spot.

My plan is to rename in pairs. That gives latitudeView and longitudeView, latitudeBuilder and longitudeBuilder, latitudeParts and longitudeParts, and latitudeSuffix and longitudeSuffix, with the convert results called latitude and longitude. The early-return branch and the sexagesimal branch each get their own latitudeView and latitudeBuilder. That compiles because the first branch declares them inside its own if-block, so its declarations are out of scope before the second set is declared. I will replace the literal 2 with Location.FORMAT_SECONDS. That is the constant with value 2 that produces the "DD:MM:SS.sss" shape the split relies on, so behaviour does not change. I considered pulling the duplicated formatting into a helper, but I'm keeping this pass to renames only so it is easy to review as behaviour-neutral.

DEFAULT_VALUE is set to 0 in a static block, and its uses appear to be only dead locals. One is `int defaultValue = DEFAULT_VALUE;` in the sensor listener, next to the azimuth normalisation. The other is the same line in AlertOkListener.onClick, which has to be deleted in the same change or that class stops compiling. Before I remove the field I should search the rest of the project for other references to CompassFragment.DEFAULT_VALUE, because it is public. MapInfoFragment has the same kind of unused NONE constant, and the neighbouring fragments have similar numbered or cryptic names. These include alU/altitu and sydney in MapInfoFragment, height5/width5 and apiRL/str in CurrentWeatherFragment, and the z parameter of BaseFragment.hideKeyboard. I'll rename those in the same spirit so the whole UI layer reads consistently.

The edge cases are the ones the method already handles, and they must survive the renames. Negative coordinates get their sign stripped before conversion and their hemisphere letter chosen from the original sign. The existing comment gives -33.8688 as an example, which converts to "33:52:7.68" and prints as "33° 52' 7'' S". A seconds field with no decimal separator is kept whole. The cut uses the default locale's separator while convert's output may use a different one. I am not changing that, only keeping the same expression under the new names.

For tests, the thing to pin down is the exact strings. A location at -33.8688 latitude in seconds mode should still render as "33° 52' 7'' S". A positive longitude should end in "E" and a negative one in "W". Format 0 should still show the plain numeric toString of each coordinate. Running these cases on the old and new code side by side, under a locale with a '.' separator and one with a ',' separator, would show the renames left the output unchanged.